The DAO helper classes reach into DiscussionTopicDao_Impl through static accessors named access$000, access$100, access$200 and access$600, with fields like this$0 and val$active. These names give no hint of what each one returns. Readers and maintainers need them to say what they hand back, with behavior left exactly as it is.

In InsertEntityListCallable, callInTransaction calls DiscussionTopicDao_Impl.access$000(dao) to get the RoomDatabase. It uses that database to begin the transaction, mark it successful, and end it on both the normal path and the throwing path. It calls access$100(dao) for the EntityInsertionAdapter that inserts the list. Telling access$100 apart from access$200 means opening the DAO, where they return __insertionAdapterOfDiscussionTopic and __insertionAdapterOfDiscussionTopic_1. I am renaming these static accessors to database, insertionAdapter, replacingInsertionAdapter and updateActiveByUidStatement. "Replacing" is my reading of the _1 adapter, and I still need to confirm it. I am not adding instance getters, because the callables already pass the DAO in and only the names are the problem.

Every call site has to move together, or the project fails to compile. That covers InsertEntityCallable, InsertListCallable, the $13 update callable, the $14 factory and the $14$1 data source. The comment in InsertListCallable that names access$100 and access$200 must change too, and a project-wide search should catch any other callers. The $jacocoInit indices and the begin/commit/end ordering stay as they are. A test should pin down that a failing insert still ends the transaction before the exception is rethrown, and that a successful list insert returns Unit.